The alumni grid and the alumni name search both filter too much. In the grid, a status of null or anything other than "Active" lists only inactive users, so people with no status chosen never see active alumni. In the name search, an empty location-access list is still passed to the IN restriction, which can hide every result. Both should behave as "no filter" in these cases: a blank or unknown status lists everyone, and an empty access list skips the location filter.

In the grid query, the status block adds `whetherActive = true` only when `getStatus()` equals "Active" ignoring case. Every other case falls into a plain else that adds `whetherActive = false`. That includes a null model, a null status, an empty string, or something like "All". The comment even documents this, but it is the wrong default: an unfiltered grid should show both. I make the else an explicit check for "Inactive" (case ignored) with the same null guards. Any other value then adds no restriction, and the comment changes to match. I keep the string comparison rather than bringing in an enum. Callers probably send free-text status, and changing the parameter type would reach beyond this file.

In the name search, the only guard on `academyLocationAccess` is a null check. An empty list goes into `Restrictions.in`, which at best matches nothing and at worst produces invalid SQL, depending on the dialect. I extend the guard with `!isEmpty()` and update the javadoc. I should still look at callers to confirm that an empty list never means "no access". If it does, skipping the filter widens results, which needs checking.

Tests should pin down these cases:
- For status: "active", "INACTIVE", null, empty, and an unknown value, where the last three return both active and inactive users.
- For the search: a null list, an empty list, and a populated access list.